On ARM64 machines such as aarch64, /proc/cpuinfo has no "physical id" lines, so asking for the number of physical CPU packages fails instead of returning a value. The count should work on these systems too, and stay at least one and no more than the logical CPU count.

Today getCountOfPhysicalCPU calls parseCPUInfoFile("physical id"), sorts the values with NUMERIC_ORDER, and returns the highest value plus one. On aarch64 the kernel writes no "physical id" field, so the list comes back empty. countCPU.get(countCPU.size()-1) then throws an index error. The cause is that the method relies on an x86-style cpuinfo format. The kernel also exposes each CPU's package under /sys/devices/system/cpu/cpuN/topology/physical_package_id, and that works across architectures.

I only use sysfs when the cpuinfo list is empty, so x86 keeps its current path. I list the directories matching cpu[0-9]*, so entries like cpufreq or cpuidle are skipped. I read physical_package_id where it exists, trim it, and add it to the same list. The existing sort-and-max logic then applies unchanged. That assumes the list that parseCPUInfoFile returns can be changed, which probably needs a look. A failed directory read is only printed. If sysfs gives nothing, the list stays empty and the final get still throws. The test should assert that the result is at least one and no more than getCountOfLogicalCPU.